The logout test in the settings screen only checks that tapping Logout opens the login screen and clears the stored unique key. It never checks that the user is really signed out. A user who logs out and reopens the app should land on the login entry, not get back in. The test should prove that. Test class comments also carry old issue and job numbers that should go.

Right now the settings logout test opens UserSettingsActivity and taps tvLoginLogout. It then checks two things: the next started activity is LoginActivity, and "CssUniquekey" in spUserSettings is null. Nothing signs the user in first, so the test cannot tell whether logout actually signs out of FirebaseAuth. Nothing restarts the app either, so it also cannot tell whether the sign-out lasts. I'll sign in with StandIn.KEY through FirebaseAuth.getInstance().signInWithCustomToken before opening settings. After the existing checks, I'll build a fresh SplashActivity and wait with StandIn.await until it starts something. Then I'll assert that what it starts is LoginScreenActivity. Going through the splash's own routing is better than asking FirebaseAuth directly for currentUser, because that routing is what a user actually meets. The routing probably runs off the main path, so the await is needed.

The test gets a new name that matches what it now checks. Separately, I'll strip the "Issue N job M" prefixes from the class comments across the test classes, since those numbers mean nothing to later readers.